The theme tests lean on two workarounds. First, the check for whether a theme row is marked as selected casts the marker's background to one specific drawable class and reads its colour, so any change to how that marker is drawn breaks the test even when it still looks right. Second, the tests must throw away the screens' pending started activities, such as permission requests, before starting the keyboard host, or the host fails on them. I want the selection check to test what is actually drawn, and the keyboard host to cope with unrelated started activities on its own.

In ThemesTest, checked(row) casts the background of R.id.selected to GradientDrawable and compares getColor().getDefaultColor() with 0xFF81C784. That ties the test to one drawable class. The file already has pixel(drawable, x), which draws a drawable 20 px square and samples at x, with 10 being the middle. Sampling the middle of the marker's background against the same green checks the rendered colour and works whatever the drawable type is, so I am replacing the cast with pixel(..., 10). Both the selected and unselected assertions in the list test go through checked, so they keep exercising it.

The keyboard() helper loops getNextStartedActivity() until nothing is left and only then builds an ImeHost. Its comment says this stops ImeHost from seeing the screens' permission requests. The cause is in ImeHost.startStartedActivities: it calls intent.getComponent().getClassName() on every started intent. An intent with no explicit component, which is probably what those permission requests are, makes that call fail. I am changing the check to build a ComponentName for the activity and DummyActivity.class and compare it with intent.getComponent() using equals. A null component then simply does not match and is skipped. The comparison now also includes the package, which is stricter, and that is fine here. This needs the ComponentName import in ImeHost.

With the host handling this itself, keyboard() is no longer needed. The two call sites become new ImeHost().startText(), and the unused GradientDrawable import goes. The main edge case is an intent whose component is null, which must be skipped rather than crash. Any other non-DummyActivity intents are still drained and ignored, as before. What should stay pinned is that both keyboard tests pass with pending screen intents still queued, and that checked tells the selected green apart for the chosen and unchosen rows.